Storage objects need to travel between screens as Parcelable, so that lists of storages can be passed as array extras and a mounted USB drive can be picked from a storage chooser. The cache storage chooser must keep building and keep passing the selected storage and the chosen result.

Storage is about to implement Parcelable as well as Serializable, so another chooser can send storages as a typed array extra. That breaks this dialog at compile time. The single-value calls here, putExtra(EXTRA_SELECTED, selected) in the launcher and putExtra(RESULT_STORAGE, storages[position]) in the click listener, become ambiguous between the Serializable and Parcelable overloads. The array extra is not affected, since Storage[] resolves to the more specific Parcelable[] overload.

I resolve the ambiguity with an explicit (Parcelable) cast at both calls. I choose Parcelable over Serializable so the single values match the parcelled array and the new writeToParcel/CREATOR path, which carries mount point, UUID, label, track count and type. I still need to check every place that reads EXTRA_SELECTED, RESULT_STORAGE and the storages array. Any code that uses getSerializableExtra for these now has to use the Parcelable getters, or it probably gets null. A test should show that a storage chosen in this dialog comes back with the same mount point and label, and that the preselected storage survives the round trip.